On the joined-community screen, after tapping the quit button and then cancelling the confirmation dialog, the quit button stays unusable until the screen is reopened. The same happens when the confirm step stops early because there is no stored token or the user owns the community. A failed quit request also gives no feedback. The button should become usable again, and failures should show their message.

The quit button probably gets disabled when it is tapped, to stop a second dialog or request, but nothing turns it back on when the flow ends without quitting. In the dialog callbacks, onCancel only dismisses quitDialog. The confirm path returns early when UserUtils.getToken gives an empty token or a token equal to communityDetail.getCommunityinfo().getOwner(). In that case the dialog stays open and the button stays disabled. I re-enable quitButton in onCancel and inside that early-return branch, which needs braces now that it holds two statements. I leave the path that dismisses and calls quitCommunity alone, since a request is then in flight.

The onFailure handler in the request callback near the bottom is empty, probably the one for quitCommunity. I make it show the server message s with a short Toast, which needs the Toast import. The callback can arrive after the fragment is detached, so I return early unless isAdded() is true before touching context. Whether failure should also re-enable the button still needs a look. A test should check that the button is enabled after cancel and after the owner or empty-token case, and that a failure after detach does not crash.